The trade login page tests cover the ordinary trade login's picture code, login dialog and logout. Nothing exercises the margin login page, the one the margin home's 担保品买入 opens. If that page stopped checking the picture code, no test would notice. I want a test that opens the margin login page the way a user does, picks 图片验证 from its verification sheet, enters a wrong picture code and tries to log in. It should assert that the login is refused with the toast 验证码不正确!.

Today the test class walks the ordinary trade login: the picture code is checked on the page, the info dialog shows the last login details, 退出 logs out, and a fund above the account's risk level comes after. The margin side has its own activity, LoginForMSRZRQActivity, reached from the margin trade tab's 担保品买入. None of these tests reaches it, so its picture-code check has no guard. The class Javadoc should also mention the margin page once the test exists.

I want to drive the page as a user meets it rather than build the activity directly. I get the tab from session.tradeTab(true), which probably selects the margin home, and tap 担保品买入 with AppStart.tap. Then I take the next started activity from the shadow. I assert that it is LoginForMSRZRQActivity, and only then build it with that Intent through Robolectric.buildActivity. This also pins down the navigation. I fill et_user with TradeLedger.MARGIN_ACCOUNT and et_pwd with TradeLedger.PASSWORD so that only the code is wrong. Then I press bt_check, which opens a sheet as the latest dialog, and tap 图片验证 in it. I still need to confirm that bt_check really raises that sheet on this page.

For the wrong code I type "####". It cannot match any code the page draws, so the test does not depend on which code is generated. After clicking btn_login_trade, the test should pin down the exact toast text 验证码不正确! through ShadowToast. I deliberately do not go on to a successful margin login here, so the stub server's margin ledger stays out of it. At the end I pause, stop and destroy the controller so the activity does not leak into later tests in the session.